In MainScreen, as in the HUD screen and its twin, the mouse wheel over the bottom-left error panel scrolls the file list and never the error list. This is because the left-third check runs first and takes every scroll. Scrolling over the error panel should scroll the errors, so a long error list can be read.

In MainScreen's scroll handler, the first branch checks only mouseX < field_22789 / 3. Any wheel event in the left third goes to the file list, whatever its vertical position. The comment says only that the left third scrolls the file list and the right third scrolls the structures, and says nothing of the error-list branch. Because of the ordering, that branch can never be reached for the left third. Moving the error-list branch to the top would also work. The smaller fix is to bound the file-list branch vertically to mouseY < screenH - (int)(PANEL_HEIGHT * uiScale). That is where the panel starts, and the same scaled panel height already goes into contentH. I'll add a comment saying the bottom area falls through to the error branch.

The HUD screen and its twin have the same early branch, so they need the matching bound, using FOOTER_HEIGHT or bottomHeight. The twin's error rows also need to be clickable so its errors open. A test should scroll at a point low in the left third with errors present. It should check that the error list moves and shows the expected entry on each screen. It should also check that clicking a twin error opens the ConversionErrorScreen.